On a phone-sized screen, the in-use peritoneal dialysis prescription page needs a regression check. Each value (date, dialysis method, fluid type, exchange count and night dwell) should sit on the same row as its label, with the label to its left. The "1次" count should line up beside "腹透次数". The operation buttons and the user area should be visible below the last field. The add-prescription screen already has this kind of check, but the in-use detail page has none, so a layout regression there would go unnoticed.

The test class already checks the add-prescription screen. It loops over the value views there (tv_date, tv_way, tv_type, tv_count and the residual yes/no views) and asserts through wordsLeftOf that each has text to its left within the decor view. Nothing covers HistoryPeritonealPrescriptionDetailActivity, which shows the prescription currently in use. That page has its own value views: tv_number_peritoneal_dialysis for the count and tv_remnant for the night dwell, plus bottom areas ll_bottom_operation and ll_user. On a narrow screen any of these could wrap, drop below their labels, or overlap the buttons, and no test would notice.

I want a Robolectric test pinned to w360dp-h640dp so it reflects a typical phone. I seed the fake backend through DialysisTestSupport.start with one PdPrescription whose states is "true", so it counts as in use. It has nightDialysisSolution "0" and a single detail entry. I start the activity with patientId "p1" and wait until the count reads "1次" and the remnant reads "否". That way the assertions run on loaded data rather than empty placeholders, and the value views have real widths. After that I call DialysisTestSupport.settle so layout finishes.

For the label check I reuse wordsLeftOf on the five value views, with the same shape as the add-screen test, so failures report the resource entry name. wordsLeftOf only proves that some text sits to the left, so it can't catch the count landing beside the wrong label. For that I find the "腹透次数" label with findViewsWithText. Its screen y must be within one label height of the count view's y. I use a tolerance rather than equality because baselines and paddings differ between the two TextViews.

For the actions, I take tv_remnant as the last field. For both ll_bottom_operation and ll_user I assert two things: the view isShown, and its top is at or below the remnant's top plus its height. That catches buttons hidden by a gone or invisible parent, and buttons drawn over the fields. It does not demand that they fit on screen without scrolling, which would be too strict at this height.

The test needs java.util.ArrayList for the findViewsWithText result. If it fails against the current page, the detail layout resources probably need adjusting, for example so the label and value share a horizontal row. That still needs a look. The test itself fixes only the observable arrangement, not how the layout achieves it.